The layout code in NoticeItemView, and in sibling views such as FeedbackItemView, builds its layout params from bare numbers like -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. We want these views to state their sizing with the named framework constants, so the layout code reads clearly and is easier to maintain. The rendered layout must not change.

In NoticeItemView, three layout params are built from raw integers. The container's RelativeLayout.LayoutParams and the LinearLayout.LayoutParams for the top row and the time view are each created with (-1, -2). In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So each of these means full width and wrap-content height. I will replace the literals with the matching constants on the same params class being constructed: RelativeLayout.LayoutParams for the container, LinearLayout.LayoutParams for the other two. The values are identical, so the margins, the padding and how the views are added all behave as before. The change is purely for readability.

I am keeping the scope to the width and height arguments only. topParams.gravity = 15 is also a magic number and probably means CENTER_VERTICAL. I am leaving it alone here so the change stays a narrow, mechanical swap of the size arguments. The same pass runs over FeedbackItemView, where a comment explaining -1 and -2 becomes unnecessary and goes. It also covers rebate views, where orientation, gravity and color literals are converted too, along with other files. No behavior is meant to change, so no new test is needed. If anything is checked, it should be that each item still lays out full-width with wrapped height and the same margins as before.